On the Offers tab, each retailer row has a follow star, and it has no spoken label. Screen reader users cannot tell what tapping it does. The star should announce the action a tap will take: follow when the retailer is not followed, unfollow when it is. The label should update after each toggle.

In OfferGridPartView, the method that refreshes the star swaps the drawable on the ImageView bound as viewBinding.second. It loads resource 2131231750 in one branch and 2131231751 in the other. Neither branch sets a content description. TalkBack therefore has nothing useful to read, and the followed and unfollowed states sound the same. I plan to set the content description in the same place as each drawable, because then the label cannot drift from the icon. The followed branch gets the offers_star_unfollow string and the other branch gets offers_star_follow. The label describes the action a tap takes, not the current state, which matches how the new test phrases it.

Both strings have to exist in the string resources. I still need to check the exact wording there. The test expects "Follow this retailer" and "Unfollow this retailer". It opens the Offers tab and finds the first retailer's star. It taps the star twice and checks the content description after each state, in both light mode and after "Dark". The same test also checks star contrast against the row and the gap between the two fills, so the drawables may need attention too.